When a plasma drift-diffusion interface is run, the variables it declares as active, such as the electron mobility the user enters, should be defined from their properties with the right value and dimension. Variables that a hook already defines must not be defined a second time or emitted with an empty expression, or the model is wrong.

The drift-diffusion interface declares variables whose activity depends on the chosen mode. The mobility mue comes from a user property. Under SpecifyAll, muen comes from a hook as (phys.mue)*(5/3), and under UseLookupTables a hook probably supplies mue itself. I still need to confirm in the host code how declared variables turn into definitions. What is required is that each active variable is defined once, by the right source. Probably the host either skips declared variables entirely or defines them from property defaults without checking whether a hook already covers them. That would give either a missing mue or a duplicate or empty muen.

I plan to have the host walk the interface's active variable declarations and define each one from its property value, with the declared dimension. Any name a hook has already defined should be skipped. Skipping is cleaner than letting the later definition win, because it keeps each name's source in one place. The test should pin down three things. With mue=3E4[m^2/(V*s)], mue is defined with that value and dim 2. muen appears only in its hook form and never with an empty right-hand side. Under UseLookupTables, mue is not redefined from its default of 4E4.